Remove the duplicate top-level function forms of the ISO and millisecond conversion helpers. They only wrap the Long and JsonElement extension functions and carry JVM name overrides. Call sites in the client should use the extension forms directly, so each conversion is declared once and read one way across the codebase.

Today RcClient builds the updatedSince query for subscriptions and rooms, and the ISO cursor for message history, by calling a free function toIso(millis). That free function sits next to the Long.toIso() extension and only forwards to it. Its sibling toMillis(value) forwards to JsonElement?.toMillis() the same way. Both wrappers need @JvmName overrides ("toIsoOf", "toMillisOf") so they don't clash with the extensions on the JVM. That is noise kept only so callers could use the function style. I'm deleting both wrappers and switching the callers to the extension calls. In the message-fetch path, since?.toIso() also replaces the extra let block.

The behaviour stays the same. A null since still gives no query or cursor. Long.toIso() returns String?, as the wrapper did, so iso keeps its nullable type and the null check before building the cursor still reads the same. Because the wrappers go away, any other caller of toIso(...) or toMillis(...) in function form will stop compiling. The doc comment says the repository calls them that way, so the repository code probably needs the same switch, and I have to search the whole project. A test should pin the updatedSince and cursor strings for a known millisecond value, and check that they are left out when since is null.